The image-preview ad callback does not build. It refers to function, lambda, null-check and unit helpers, and to a native ad type, by names that do not resolve in this project. The project's own versions of these live under different packages and use short member names. I want the callback to compile against what the project actually provides, with its runtime behaviour unchanged: on "ADS_LOADED" it binds the camera-capture native ad to the preview frame, and on any other status it hides it. The sibling Translate callbacks need the same alignment.

Today ImagePreviewAdLoader extends Lambda and implements Function1. Its invoke casts the value to a String and null-checks it under the name "it". It compares the value with "ADS_LOADED". If they match, it reaches the activity's binding and nativeAdFrame, takes CameraCaptureNativeAd.ad, and wires an ImagePreviewAdVisibility observer to CameraCaptureNativeAd.adLiveData. If the binding or frame is missing, nothing happens. On any other status it sets the view to GONE (8). It then returns the unit singleton. The logic is fine. The problem is only that Function1, Lambda, Intrinsics, Unit and the NativeAd type are named in a way this project does not have.

The project exposes these as cf.Function1, df.Lambda, df.Intrinsics and re.Unit, and the ad as k7.b_2. The members are short: Intrinsics.f for the parameter null check, Intrinsics.a for equality, and Unit.a for the singleton. I retarget the imports, the @Override comment, those calls, and the ad field's declared type, and I leave the control flow alone. Adding shims that recreate the long names would only mask the mismatch, and the callbacks would drift apart. The Translate callbacks are moving the same way, including their coroutine launches and result unwrapping, so every callback ends up on one set of helpers. I still need to check that f and a really keep the semantics of the checks they replace. In particular, f should still throw on a null status, and a should stay a null-safe equality.

A test should pin down three things. "ADS_LOADED" with a present frame registers the observer and renders the current ad right away. Any other string, including unknown ones, hides the view. A missing binding or frame causes no exception. In every case invoke should return Unit.a.